In BlockPillar, the facing and ceiling values read from a block state carry explicit (EnumFacing) casts. The property getter already returns the right type, so these casts are redundant noise. Remove them in the metadata-encoding and bounding-box methods so the code reads cleanly. Behaviour must not change. The same cleanup applies to BlockLamp and the slab half check.

In func_176201_c and func_180640_a, BlockPillar reads PROPERTYFACING and PROPERTYCEILING through state.func_177229_b and casts each result to EnumFacing. The getter is probably generic over the property's value type, so those casts add nothing. They likely date from a time when the getter returned a raw Comparable. I will drop the casts and keep the plain EnumFacing assignments. The metadata arithmetic stays as it is: the horizontal index, plus 4 when ceiling is DOWN. So does the call to getAxisAlignedBBFromFacing. I prefer this to switching to var or to helper accessors because it is the smallest change that removes the redundancy.

The one thing to check is that PROPERTYFACING and PROPERTYCEILING are declared with EnumFacing as their value type. If one is declared raw or with a wider type, the code would fail to compile without the cast. BlockLamp and the MpBlockSlab half comparison get the same treatment. No behaviour changes, so a compile and a quick check that meta round-trips for all 8 states is enough.